The repository type behind these deferred actions has an opaque numbered name, EventRepository6, that says nothing about what it is. The class should carry a descriptive name, and every action that targets it should refer to it consistently. That makes the code easier to read and maintain.

Right now DeferredAction's kind-1 constructor is typed to take an EventRepository6 owner. Its invoke casts owner back to EventRepository6 and puts a NullablePair of the second string and the index into overrides, keyed by the first string. The javadoc states the same constraint using the old name. RepositoryListTask, RepositoryNameAction, RepositoryLinkTask, RepositorySaveTask and several SwitchTask cases refer to the class the same way. The class is really an in-memory store (overrides, eventMap, seriesByDate, tagSources and so on), so I am renaming it to InMemoryDocumentStore. The name refers to that one concrete class, not to an interface.

This is a rename only. Every reference has to move together, including the doc comment, the constructor parameter and the cast, or the code will not compile. I am leaving local variable names like eventRepository6 alone to keep the change small, though they now read oddly. Behaviour does not change, so the existing tests for each kind should still pass. A test only needs to confirm that kind 1 still writes the expected pair into overrides.